Click and dismiss callbacks in the cocktail picture screens are typed as `ResourceProvider`. That name is misleading: the values are plain no-argument actions such as on-click, on-back and on-dismiss handlers, not providers of resources. Because of this, an ordinary Kotlin lambda can't be passed without wrapping or casting. Parameter checks are also imported from two different `Checks` classes in separate packages. I'd like these callbacks to use the standard no-argument function type and every caller to use one shared `Checks` utility, so the screens read clearly and interoperate with normal lambdas.

Right now `DropdownMenuContent` keeps its `callback` as a `ResourceProvider`, and both constructors take that type, including the overload whose second argument is ignored and which fixes `kind` at 0. In `invoke`, each of the three kinds follows the same steps. It checks `composer.changed(callback)` and reads the cached value. If the callback changed, or the slot holds `ComposerEmpty.EMPTY`, it builds a new `DismissingCallback(callback, state, kind)` and caches it. Kind 0 then casts the result to `ResourceProvider` and passes it to `MenuItemView.render`. The other two kinds cast it the same way and pass it to `FloatingButtonView.render` with the primary or secondary icon. Parameter checks go through `Checks` from `app.checks`.

The problem is the type. Everywhere it appears, `ResourceProvider` is an action with no arguments. `ItemUpdateCallback` and `ActionCallback` implement it to send events. `PictureDetailLambda` casts `EventAction` instances to it for `TitleBar`'s back action. `PictureClickHandler` receives one as its argument. Kotlin's `Function0` already expresses this. Keeping a separate interface means real lambdas never fit, and the name suggests a different meaning.

One option is to keep `ResourceProvider` and make it extend `Function0`. That would still leave two names for one concept, and the casts would still point at the project type. I'd rather switch the field, both constructors, the local variables and the render-site casts to `Function0` directly, and do the same in the sibling classes. For `Checks`, I'll move callers from both `app.checks.Checks` and `app.intrinsics.Checks` to `intrinsics.Checks`. That gives one place for `requireParam` and should leave its behaviour unchanged.

The casts are the risky part. `(Function0) onClick` works only if the cached value really implements `Function0`. So `DismissingCallback` probably needs to implement `Function0` rather than `ResourceProvider`, and I still need to check that. The same applies to `EventAction`, which `PictureDetailLambda` casts for `TitleBar`. `MenuItemView.render`, `FloatingButtonView.render` and `UiComponents.TitleBar` also need parameters of type `Function0`, or their signatures will stop matching. `composer.changed` accepts any object, so recomposition behaviour stays the same. The wrapper is still rebuilt only when the callback identity changes or the slot is empty, and a change of `state` alone still does not rebuild it.

After the switch, I'll look for any remaining implementors or casts of `ResourceProvider` across the project. This covers `ActionLambda`'s case 0 action and anything stored in `PictureDetailLambda.fifth` for kind 1. A value stored as the old type and read as `Function0` would fail only at runtime with a `ClassCastException`, so a leftover must not slip through. Once nothing refers to `ResourceProvider`, it can probably be deleted. The same sweep applies to the two old `Checks` classes.

A test should build `DropdownMenuContent` with a plain Kotlin lambda for each kind, compose it, and confirm that clicking the rendered item or button runs the lambda through `DismissingCallback`. It should also confirm that the cached wrapper is reused when the same callback is passed again, and replaced when a different one is passed. A second check should confirm that the `Checks.requireParam` calls on `$this$AnimatedVisibility` still reject a null scope.